The credit cards screen inflates its layout in a roundabout way: it asks for a generic data binding and then casts it down to the screen's own binding class. The cast is noise and an unnecessary point of failure. The binding should be obtained directly as the specific type.

In onCreateView, CreditcardsFragment calls DataBindingUtil.inflate with the type argument ViewDataBinding. It then casts the result with "as CreditcardsFragmentBinding" before assigning it to mBindingCC. The explicit generic defeats type inference, which is the only reason the cast is needed. mBindingCC is probably already declared as CreditcardsFragmentBinding, since the cast result is assigned to it. If that holds, dropping both the explicit type argument and the cast lets Kotlin infer the binding type from the property. I prefer that to keeping the cast or swapping in CreditcardsFragmentBinding.inflate, because it is the smallest change and keeps the DataBindingUtil call the class already uses.

Without the type argument, the ViewDataBinding import is no longer used, so it goes. The lifecycleOwner assignment and the rest of the setup stay as they are. Behaviour should not change, because the same layout is inflated into the same binding class. A quick check is that the fragment still inflates and its LiveData-bound views still update.